In the class question screen, deleting a question and liking an answer call request helpers whose names don't match what they do. "Delete" calls something named like a detail load, and "like" calls a generic submit. Readers get misled. The call sites should name the actual operations, matching the other class interaction screens.

Today deleteQuestion calls ApiRequests.loadInteractDetail with the subject id and mode 3, and the adapter's likeAnswer calls ApiRequests.submitInteract with the item's interact id. The names suggest a fetch and a generic submit. By the comments in the vote screen, though, the mode-based call is the delete request. The like call also runs on the "like" path, and on success it shows the like toast. The misleading names match other request helpers in ApiRequests that are named without regard to their endpoints. I'm renaming them across ApiRequests to deleteClassInteract and postAwesomeToInteract, along with comment and awesome-user helpers elsewhere.

I keep the argument lists and callbacks identical, so behaviour doesn't move. Only the identifiers change. Every caller has to follow: the topic, vote and answer-detail screens and the interact adapter. Other callers probably exist in files I still need to check. A compile across the project is the real test. A unit test would pin down that the delete mode value 3 still reaches the request.